Several identifiers across the station UI and driver code are misspelled. "mangeModule" stands for the manage module in DriverFinal, and "txtUnheckNum"/"lbUnheckNum" stand for the "未检数" (unchecked count) fields in QueryUi, PrintUi and ScanningUi. The typos make the code harder to read and search. They should be spelled correctly everywhere they appear, and behavior should not change.

In DriverFinal, the block that builds the manage module creates a ModuleInfo held in a local called mangeModule. It sets the module name "自助服务", countdown on, and code "manage-properties". It then reads the right name, type, address, status, icon and description from the system-config/modules/manage-properties properties and adds the module to modules. The name is only a local, so renaming it to manageModule touches nothing outside this block. The neighboring reportModule already follows the expected naming. The same kind of slip exists in QueryUi, PrintUi and ScanningUi. There, txtUnheckNum is a private field and lbUnheckNum is a local label, and both stand for the unchecked-count pair. I'm correcting those in the same pass so the spelling is consistent.

This is a pure rename. I'm not touching strings, property keys, layout attachments or colors, and every reference inside each method has to be updated together or the code won't compile. Because txtUnheckNum is a private field, any other use of it inside those classes, beyond the spots I already know about, probably needs a search before I finish. A compile of the whole project is the real check. There is no behavior to pin with a new test. At most, existing UI or config-loading tests should still pass unchanged.